Searching from the live tab breaks for many real queries, such as ones with spaces, an ampersand, a plus sign or Cyrillic letters. The text goes to the server unescaped, so it is cut short or mangled. Every query, whatever its characters, should reach the server whole so that matching programmes are found.

The search call in AppViewModel builds the request path by pasting query and scope straight into the query string ("search?q=" + query + "&scope=" + scope ...). A query holding "&" splits into extra parameters. A "+" or a space probably reads as something else on the server side, and non-ASCII letters are left raw. So the server can see a different query than the one the user typed. The fix is to escape the user-controlled values with android.net.Uri.encode. Using Uri.encode keeps the existing string-building shape, and it encodes spaces as %20 rather than "+". I encode scope as well, since it is text too. The archive, limit and offset values stay as they are.

A test should type a multi-word or Cyrillic query and check that the server receives it whole, with paging and scope, and that results are listed.